The image-save thread that writes the detail screen's picture to disk is hard to read. Its local variables have meaningless names like s, s1 and file, the constructor parameter is called detailactivity, and the extension is appended through a StringBuilder chain. I want it readable so the file-naming logic can be reviewed and maintained, with exactly the same files written as today.

Today run() takes the part of activity.picturePath from the last "/" onward, leading slash included, and strips spaces. If that comes out null or empty it falls back to "tmp.jpg". It makes sure the directory from BitmapScaler.getSaveDirectory() exists, appends ".jpg" when the name doesn't end in .jpg, .jpeg or .png, and passes the resulting File, activity.picture and DetailActivity.getPageHandler(activity) to BitmapScaler.saveBitmap. The logic is fine. The problem is only that s, s1 and file give no hint which value is the raw name, which is the final file name and which is the directory. I'll rename them name, fileName and saveDir. The parameter becomes activity, assigned through this.activity. The StringBuilder append becomes plain string concatenation, which gives the same result.

I'm deliberately not changing behaviour in this pass. That covers the kept leading slash, the null check that substring can never trigger, and the fact that a path without "/" makes lastIndexOf return -1 and substring throw. The existing comments about the slash and the "/a b" to "/ab.jpg" example stay accurate. The matching save thread elsewhere is getting the same renaming treatment. A test should confirm that "/a b" still saves as "ab.jpg" in the save directory, that .png and .jpeg names pass through unchanged, and that the directory is created when it is missing.